Two problems in the platform SDK. When copying a game file fails, the error is silently swallowed, so callers believe the copy succeeded. On some paths the flush and disk sync of the output can also end up running on a stream that is already closed. Separately, when preparing a game whose archive sits in external storage or in this app's data directory, the 64-bit-only and 32-bit checks run without a package name and can misjudge the game. Copy failures should reach the caller, and the ABI checks should work for every archive location.

In the copy routine, the catch block for Exception is empty, so a failed read or write is swallowed and the method returns normally. I'll wrap the cause in an IOException and rethrow it. The finally block is also ordered badly. It closes fic, then forces foc, and only after that handles fis and fos, flushing fos, getting its FileDescriptor and syncing. foc is probably the channel of fos, and the code between the force and fis.close still needs a look. If that code closes foc, it probably also closes fos, and the later flush and getFD().sync() would then run on a closed stream. I'll move the flush and sync of fos to right after fic is closed, keep foc.force(true) where it is, and leave only fos.close() at the end. Null checks remain because the streams stay null when opening fails.

In makeAppCacheNew, gameLib2 is filled in early only for archives outside external storage and this app's data directory. For the other locations it stays empty until the getPackageNameFromApk fallback near the end. So CommonDataUtil.isArm64Only and isArm64 get an empty name, and the 32-bit assistant check can misfire. I'll resolve the name right before those checks. I can't reuse "gameLib2 is non-empty" as the condition for the install-by-name flag (0x80000000), because that would switch path-based installs to name-based ones. So I'll record installByName before filling the name in and use it in the mode check. The late fallback stays as a guard in case parsing fails, and its comment needs updating.

Tests should check three things. An archive in external storage gets the right ABI result but is still installed by path. A privately parsed archive is still installed by name. A copy that fails throws an IOException.